Our Retrofit clients hand callers any response body Moshi can parse, even when the schema's RAVE validator would reject it, for example a customer-care answer with no number data. Malformed answers should reach the caller's failure path, not its response callback.

Right now the login Retrofit client in LoginModule is built with only MoshiConverterFactory. Whatever Moshi produces goes directly to the caller, so missing required fields turn up later as nulls in UI code. The schemas already carry RAVE validators, and a test already calls them directly on a parsed ResponseData, but no client runs them. The cleanest place to hook in is a converter factory that delegates through nextResponseBodyConverter and then validates the parsed object. The app's other Retrofit builders in AppComponent, AuthComponent and AppDependencies need the same factory, so I'm putting it in commons. Retrofit asks converter factories in the order they were added, so this one has to come before Moshi, or Moshi takes the type and validation never happens.

Validation should use validateIgnoreUnsupported, so bodies of classes with no validator pass through unchanged. An InvalidModelException gets wrapped in an unchecked IllegalStateException. That fails the call the same way a parse error does, and no cached answer replaces it. A test should queue a malformed customer-care body and check that onFailure receives a throwable whose cause is InvalidModelException. It should then check that a complete body still reaches onResponse.